Static pages opened through SettingPageActivity get the post's raw content blocks pushed straight into the displayed rows, so they don't render the way the same content does on the regular article page. The static pages should show the same rows the article page produces for those blocks.

Today ArticleDetailsPresenter.addBlocks takes a List<Any?> and appends it unchanged to postModels. Whatever the caller hands over ends up in the adapter's row list, and that is probably raw ContentItem objects, not the row models the article page's adapter knows how to draw. The article page already turns content into rows through PostContentParser: convertContentItems fills its models list. Reusing that keeps both screens consistent, and I avoid writing a second, drifting conversion. So addBlocks will take an ArrayList<ContentItem> and append a fresh parser's models.

Narrowing the parameter type means every caller of addBlocks, probably SettingPageActivity, has to pass ContentItems. The adapter also needs to handle the parser's model types. An empty block list should add nothing. A test should feed a few ContentItems and check that postModels equals what PostContentParser yields for the same input, in the same order, after anything already in the list.